The payment item selection handler in PayVm copies monthData, monthData2, singleData and singleData2 into local variables with different names just before iterating them. The extra names add noise and make readers wonder whether a snapshot is intended. Please tidy the handler so it reads from the lists directly, without changing how Alipay and WeChat selection stays exclusive between the lists.

Right now the handler reads isAlipay from the item and isMonthMode from isMonth. It then binds monthList, monthList2, singleList and singleList2 to the four data properties. In month mode it walks monthList and monthList2; otherwise it walks singleList and singleList2. The list matching item.isAlipay() selects entries with the same prodId and the other list is cleared. The aliases are plain reference copies taken immediately before use, so they do not snapshot or protect anything. They only give a second name to each list, and the names do not match the properties, which makes the code harder to follow.

I'll drop the four locals and iterate monthData, monthData2, singleData and singleData2 directly. I'll keep the existing when structure and the exclusivity logic as they are. If one of these properties were a custom getter that builds a new list each time, the locals would matter, so I still need to check how they are declared. They are probably simple fields. Behaviour should not change. A test selecting an Alipay item and then a WeChat item, in both month and single mode, should show that only the matching list has selections.